In the case detail screen, when loading the next page of similar cases fails, retrying with a pull-up skips the page that failed, so those cases never show up. Also, a first page whose list comes back null should hide the section the way an empty list already does, rather than failing.

The similar-cases loader probably moves the "page" entry in similarParams forward before it makes a non-top request. The onError callback then only stops the refresh spinner and shows a toast, so the counter stays pointing past a page that never arrived. The next pull-up asks for the page after it. I plan to step "page" back by one in onError whenever the direction is not TOP. A top pull resets to the first page anyway, so it needs no rollback. Rolling back in onError is simpler than moving the increment into onNext. It also keeps the existing advance-then-request flow. The other list screens get the same rollback on BOTTOM pulls.

Separately, onNext checks list.size() only when the direction is TOP. A null list from the server would throw there, so I add a null check that takes the same path and hides guessLikeContainer. The test should make the similar-list request fail once and pull up. It should wait for refreshing to stop, then pull again and check that the second page arrives.